If the session expires while the coupon list is loading, the pay page doesn't notice and doesn't log the user out. Coupons also appear ordered by score, not by status. The pay page should log the user out in that case, and the list should be ordered by status.

When the coupon list request gets errcode 504524, it clears AppConfig.sessionId and sets sessionExpired. Any other error code only sets success to false. The pay page has no field on this request that tells it to log the user out. I'll add a public instance field and set it in the same branch as sessionExpired. I'm not reusing sessionExpired alone because it's probably shared base-class state that other screens already handle their own way. The pay page then needs to check the new field and log out, which is a separate change I still have to look at. Other error codes must leave the field false.

After parsing, MyCouponListCenter.couponList is sorted once, after every item has been added. I'll keep that single sort but switch it from CommonUtils.sortByScore to sortByStatus. I still need to confirm that sortByStatus exists and how it orders the items. Tests should cover three cases: errcode 504524 sets both flags and empties the session id, another errcode leaves the new field false, and a mixed list comes back ordered by status.